The Parcelable creator that builds zzaak calls its safe-parcel reader through a class and methods with meaningless names like OooO00o_2, OooOO0O and OooOOo. Nobody reading it can tell which call validates the object header, which reads a boolean, which skips an unknown field and which finishes the read. Other creators are moving to the descriptively named reader, so this one should read the same way, with no change in how zzaak is unpacked.

Right now createFromParcel gets the end offset from OooO00o_2.OooOOoo. It then loops while dataPosition is below that offset, reading a header with OooOOO0 and extracting the field id with OooOO0. Fields 2, 3 and 4 go through OooOO0O into flag1, flag2 and flag. Any other id is passed to OooOOo, and the loop finishes with OooO(parcel, i). It then constructs zzaak(flag1, flag2, flag). The sibling creators, such as the one for PublisherAdViewOptions, the zzadz creator that nests zzaak, and SearchParamsCreator, are switching to SafeParcelReader and its named methods. validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd map one-to-one onto the cryptic calls. So I am changing the import and each call site, and I am not restructuring the switch or renaming locals. Keeping it mechanical means the flags stay false when their fields are absent, and unknown ids are still skipped.

The risk is getting a mapping wrong. This file only uses the boolean reader, so the pairing is easy to check against the other creators. I also need to confirm that SafeParcelReader really exposes these names in this module and that no other references to OooO00o_2 remain elsewhere. A test should write a parcel with fields 2=true, 3=false and 4=true plus an extra unknown field. It should check that the result equals zzaak(true, false, true). It should also check that an empty object yields all-false flags.